The resend-countdown part of the verification test in LoginProfileTest looks up the Resend view with `v.v<View>(R.id.tvResend)` four separate times. This is noisy and hides what the test checks. It should read cleanly and keep exactly the same behaviour and assertions.

The test reaches the private `mTt1` TimerTask by reflection and runs it in a loop, calling `advance(10)` each time, until Resend becomes enabled. It then checks that `tvSeconds` reads "00" and clicks Resend. After the click it asserts that a new verification id was issued and that Resend is disabled again. These steps repeat `v.v<View>(R.id.tvResend)`: once in the loop condition, once in the click, and once in each disabled check. The repetition makes the flow hard to follow.

I'll look the view up once into a local `resend` and use it everywhere: the initial disabled check, the loop condition, the click and the final disabled check. This probably works because the same view instance stays in the activity's layout across ticks and the resend click, though that is worth confirming. The `tvSeconds` checks keep calling `text(v, ...)` because they read changing text, not a single view handle. Nothing else changes. The assertions and the wait for "60" should behave as before.